The game screen shows only the pitch, so there is no overview of each team's players. Each team should get a sidebar next to the pitch that lists its players as compact, wrapping groups packed towards the bottom corner. During set-up the bottom button should read "End Set-up" rather than "End Turn". This makes it easy to see who is available without opening every player.

This utilities file has colour helpers such as darken and lighten, and the window-scaled jdp and jsp extension properties. It has no general layout helper. The sidebars I am putting on both sides of the pitch need player entries that wrap onto new lines and sit towards the bottom end. I wrap FlowRow once as BottomEndFlowRow, taking horizontalGap and verticalGap. Both gaps go to Arrangement.spacedBy, aligned End and Bottom, so every caller gets the same packing without repeating the arrangement setup. Both gaps default to 0.dp.

I also add getJdp and getJsp as plain functions over Int, for callers that want a function reference instead of the .jdp or .jsp property syntax. A top-level function named getJdp would probably clash on the JVM with the getter of the jdp extension property. So I mark them with @JvmName("jdpOf") and @JvmName("jspOf").

Elsewhere, GameScreen gains a Row holding TeamSidebar, the Pitch and a second TeamSidebar. paperBackground gets a default colour. A test should check that the wrapped items end up aligned bottom-right with the requested gaps.